The mall search presenter still reaches its model through an explicit getter call, while the presenter base class and the other presenters are moving to property-style access. Bring it in line so the mall search screen keeps building and loading commodity and brand/category lists unchanged.

The presenter builds its requests as before: commodity search puts pageSize and pageNo from the recycler view's loadSize and page into a JSONObject, and getBrandAndCategory sends an empty JSONObject. Both then call getModelSelf() on the base presenter. The rest of this class already uses property syntax (view?., recyclerView.loadSize), so the getter call is the odd one out. Other presenters switch to modelSelf, view and disposeList at the same time, which suggests the base presenter now exposes these as Kotlin properties. If so, the explicit getter call probably no longer resolves from Kotlin.

I replace getModelSelf() with modelSelf in both places rather than add a compatibility getter to the base class. That would only keep two spellings alive. The request bodies, observers and callbacks stay the same. Other call sites across the project still need a look. Beyond compiling, a check should pin down that the request fields and view callbacks are unchanged.